Once the splash screen has been destroyed, its static instance reference stays set until another splash screen replaces it. Anything calling getInstance afterwards gets back a dead activity, and the whole activity is kept in memory for no reason. The reference should be released when the activity is destroyed.

SplashActivity sets mInstance = this before super.onCreate, so getInstance returns this activity during the rest of its creation. Nothing ever clears that reference. The comment there even says it stays in place after finish until another instance replaces it. So a destroyed activity stays reachable through a static field, with its views and context. Callers of getInstance can probably get an activity that is already finished and act on it.

In onDestroy I'll null mInstance, but only if it still points to this object. A newer SplashActivity, for example one launched while the old one is still finishing, can run onCreate before the old instance's onDestroy. An unconditional clear would then wipe the live one. The onCreate comment needs updating to match. Callers of getInstance now have to handle null, which still needs a look. A test should check two things: getInstance returns null after destroy, and destroying an older instance leaves a newer one in place.